The Compose layout code in TimelineOverlayLambda, and in sibling lambdas such as BottomSheetLambda, calls an unclearly named helper, vi4.j, wherever a node's modifier is materialized against the composer. A reader cannot tell from that call what it does or which Compose API it corresponds to. That makes the node-emission sequence (key hash, local map, modifier, node creation) harder to follow and to check. The wanted outcome is that every modifier-materialization call reads as the standard Compose operation it is. Behaviour, arguments and call order stay exactly as they are.

Each node emitted in TimelineOverlayLambda follows the same sequence. It reads the composite key hash from composer.U, takes the local map via composer.l(), materializes the modifier, then calls composer.k0() and, when composer.T is set, creates the node with composer.k(nodeFactory). The materialization step is written as vi4.j(composer, modifier) and returns a b36. That name says nothing. In this sequence its position and signature match Compose's ComposedModifierKt.materializeModifier(Composer, Modifier). I want the call site to say that directly so the emission pattern can be checked at a glance.

I replace every vi4.j call with ComposedModifierKt.materializeModifier and add the import. There are four here: the padding modifier on the outer row, the companion modifier on the first box, the weighted modifier on the inner row, and the companion modifier on the second box. The arguments and the b36 result variables stay the same. Everything around each call is untouched, including the vi1.g.getClass() after the first call. I choose not to rename vi4 itself or wrap it in a local alias, because that keeps a private indirection and leaves the API still unnamed. I still need to confirm that vi4.j has no extra behaviour beyond materialization before assuming the swap is equivalent. I also need to confirm that the declared return type lines up with b36.

The same pattern appears in BottomSheetLambda, where `merged` comes from the same helper, and probably in other lambdas. Those call sites need the same update so no stray vi4.j uses remain. A test should compose the timeline overlay and check that the layout tree and modifier behaviour are identical before and after. Padding on the outer row and weight on the inner row are the parts that would show a wrong materialization.